The chat screens misbehave in two user-visible ways that no test catches. If the phone is rotated while the "pick a contact" screen is open, the contact list must come back showing the same single match (Bob Chen with his number), not empty or doubled. In a one-to-one conversation, scrolling to the top to load older messages must show the loading row at once, on the very next frame, and keep it there until the older page arrives. People rotate and scroll constantly, so both need to be pinned down.

The contact-picker test opens the picker through the `launch` helper with the intent that `MessageActivity` started. It waits for one row and checks it reads "Bob Chen|+15550100002". It never rotates the screen, which is where a picker like this usually goes wrong. A recreated activity can lose its loaded list, or reload on top of data a fragment or adapter kept, and show the contact twice. Neither failure is caught today, and the message list's paging row at the top has no test at all.

For the rotation I need control over the activity's lifecycle, so I build the picker with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until the first instance shows exactly one row, so the rotation happens after the data has loaded, which is the case that matters. Then I call `recreate()` to stand in for turning the phone. The rest of the test can stay as it is: look up `recyclerView` on the new instance, wait for one row, and assert the Bob Chen row. Waiting for a size of exactly 1 catches both the empty list and the duplicated one.

The new paging test signs in as Ann and seeds 16 messages from Bob, "old 1" to "old 16". I expect that is more than one page, so scrolling up has something older to fetch, but that is an inference and I'll check it against the page size. I open `MessageActivity` for Bob, wait for "old 16", note the item count, and scroll far past the top with `scrollBy(0, -100000)`.

The key decision is how to look at the very next frame. `waitFor` probably idles the loopers, so the older-messages reply would be delivered during the wait and the progress row could appear and disappear unseen. Instead I measure and lay out the RecyclerView myself with exact specs taken from its current width and height. That forces one layout pass before the reply is handed over. Then I assert that `findViewHolderForAdapterPosition(0)` is a `MessageRecyclerViewAdapter.ProgressViewHolder`. This catches a progress row that is added late, or added without a notify call that a layout pass would pick up. Only after that do I wait for the item count to exceed the first page, which shows the older messages really arrive.

The file needs imports for `View`, `MessageRecyclerViewAdapter` and `ActivityController`. If either test fails against the current screens, the picker's loading on recreate and the message adapter's paging probably need a look. I am not assuming what they do now.